The cloud SDK still offers a "common config" fetch for splash image and video URLs from the `sdk/common/config` endpoint. This feature is being dropped, so the call should no longer be part of the cloud service interface, its implementation or the API definition. Keeping it would leave dead surface in the SDK's public contract.

Today `IBaseCloudService` declares `getCommonConfig(CommonConfigCallback)`. `BaseCloudService` implements it by observing `mApi.getCommonConfig()`, the `@GET("sdk/common/config")` call in `IBaseCloudApi`. It forwards the outcome to `onGetCommonConfigSuccess` or `onGetCommonConfigFail`, and does so only when a callback is given. The feature is going away, so I take out all three layers together: the interface method, the override and the Retrofit method, along with their `CommonConfigCallback` and `CommonConfigEntity` imports.

I remove the method outright rather than deprecate it or leave a no-op. A stub would still make callers expect splash data that never comes. Removing a method from a public interface breaks any caller, so I still need to search the project for uses of `getCommonConfig`. The callback and entity classes probably have no other users and can go too, but I need to check. `getDeviceConfig` stays as it is. A build of every module is the real test here. If there is a test that enumerates the service's methods, it should confirm the common-config entry is gone.